Sorting chat messages is unreliable: the message comparator never reports two messages as equal, and it can rank a message with a smaller server id above one with a larger id when its date is later. Messages should sort consistently by server id, with date only breaking ties.

Today `compareMessages` returns 1 when a has the larger server id. Failing that, it returns 1 when a has the later date, and otherwise -1. This breaks the comparator contract in two ways. Swapping the arguments of two identical messages gives -1 both times. And a message with a lower server id but a later date compares as greater than one with a higher id and an earlier date, while the reverse call also says greater. A sort built on this can produce an inconsistent order, and Java's sort may reject it with a contract-violation error.

I keep the intended ordering, server id first and date second, but make each step symmetric. If the ids differ, the sign follows the id comparison alone. Only when the ids match does the date decide. Fully equal messages give 0. The exception path stays as it is.

A test should check that compare(a, b) and compare(b, a) have opposite signs. It should check that equal messages give 0. It should also check that a lower id with a later date still sorts before a higher id.